The picture-in-picture screen's save call no longer matches the shared image-saving helper, which now asks for a folder name and reports failure through a renamed callback. The screen should save its JPEG into the app-named Pictures folder, as the other editors do, and keep showing its failure toast.

Right now PIPMainActivity calls ImageSaver.save with only a context, the bitmap, SaveDirectory.PICTURESAPPDIR, the JPEG format and a callback. Its SaveCallback overrides onSaved and onFailed. The helper now writes into a named folder under the shared Pictures directory. Its save signature takes a folderName string between the directory and the format. Its callback reports errors through onSaveFailed. So this call site no longer fits the helper. onFailed would not override anything, and the saving dialog would probably never be dismissed on failure.

I'll pass getResources().getString(R.string.app_name) as the folder name, the same way FreeCollageActivity and ThemeActivity do, so every screen writes to one app folder. I'll rename the override to onSaveFailed. The body stays as it is: it dismisses the dialog and shows the toast. onSaved doesn't change. The helper's own test already checks that the file lands in the app-named folder and that a failed write reaches onSaveFailed. Any other callers of the helper probably need the same update.